QuestionTabAdapter builds on the tab library through short, meaningless type names like m_2, s_2 and f0_2. The tab code is hard to read and can break when the library is updated. The adapter should use the library's descriptive public types. Tab binding must keep working: it reads the question name from tv_question_name and styles the selected tab differently.

QuestionTabAdapter extends m_2, which is the fragment page adapter for a ViewPager. Its bindDataToTab receives an s_2 and casts it to f0_2 before calling getView(R.id.tv_question_name). The other screens (the community classify activity and fragment, and the shopping cart fragment) are moving to FragPageAdapterVp, FragPageAdapterVp2, TabMediatorVp, TabMediatorVp2 and TabViewHolder. This adapter should follow the same pattern so the project stops depending on the opaque names. I'll extend FragPageAdapterVp and take a TabViewHolder directly in bindDataToTab. The cast then goes away, and tabHolder is just the holder. The override signature has to match what FragPageAdapterVp declares, or it won't compile. The constructor and any other overrides further down the class probably also refer to old types and still need a look.

NormalQuestionsActivity, which creates this adapter and wires it to the tab layout, probably uses c0_2 and .a(...) calls. That needs the same move to TabMediatorVp, setAdapter and add. A check should confirm that each tab still shows its question name, that only the selected tab gets the selected style, and that each tab opens its own QuestionFragment.